In the drawer command click listener, commands 7 and 8 each copy the converter's menu adapter into a throwaway local just to toggle the tapped row's checkbox. This clutters the handler and pulls in an adapter import used only for those locals. The handler should be simplified with no change in behaviour.

In CommandItemClickListener, the switch cases for commands 7 and 8 each declare a final local, named adapter in one case and adt in the other, holding this.converter.menuAdapter, and then call toggleCheckbox with the tapped view. The locals do no real work. The differing names exist only because both cases share one switch scope and a repeated declaration would clash. The only use of the DrawerMenuAdapter import is for those declarations.

I will call toggleCheckbox directly on this.converter.menuAdapter in both cases and drop the import. I am keeping 7 and 8 as separate cases with their own break rather than merging them into a fall-through label. That keeps the change small and leaves room for the two commands to diverge later. Behaviour stays the same: the same adapter gets the same view. A test should confirm that tapping entries 7 and 8 still toggles the row checkbox and calls no converter method.